Many activities have a private method named setupKeyListener that does not set up key listeners. Depending on the activity, it looks up views, loads cached menus, fetches data or launches an app. The misleading name makes the onCreate flows hard to follow. Each method should be named for what it actually does.

In SearchActivity, onCreate picks activity_search1 or activity_search depending on whether the channel type is 1. It then creates the handler and the SearchDataManager and calls setupKeyListener. That method finds SearchInputLayout and the other search views, so it initializes views. The name is a leftover that matches nothing in the body, and the same mismatch repeats across many activities. I'm renaming it to initViews here. I'm also updating the layout comment, because it says both layouts must provide the ids that this method looks up. Behavior and call order stay as they are. handleIntent still runs after view setup.

This can't be a blind rename across the project. CategoryActivity's version returns cached menu data, LimitedShoppingActivity's fetches menus, FallActivity's launches an app, and CategoryActivityV2 overrides a public setupKeyListener that handles focus. That last one probably means a base-class method in ActivityBase needs the same rename, so that the @Override still compiles. A build check matters more than a new test. No caller should still reference the old name, and search behavior under both channel types should be unchanged.